The Belnovel enable call on the authentication data source only takes non-null organizer id, user id and access token. Callers often hold those values as nullable, so they must force them first. The texting update should instead require a real mobile number.

Right now AuthenticateV3DataSource declares enableBelnovel with three non-null Strings, and the local, remote and DAO versions match that. Meanwhile updateTextingValues accepts a nullable mobileNumber. The Belnovel values probably come from a server response where they are nullable, so callers have to force-unwrap them. That could crash before anything is stored. The DAO's UPDATE binds them straight into belnovelOrgId, belnovelUserId and belnovelToken, so nullable parameters there just write NULL. I'm widening the contract on the interface, AuthenticateV3LocalDataSource, the remote stub and AuthenticateV3Dao together, rather than adding non-null checks at every call site.

For updateTextingValues I'm tightening the contract to a non-null String. Every implementation's override has to change to match, and callers that hold a nullable number now need to handle the null case. Both still need a look. The UPDATE always sets belnovelIsEnabled to 1, even when the values are null, so callers should be aware of that. A test should pin down that passing nulls to enableBelnovel stores NULL in the row with id 666.